When a modal holds a layers screen with more than one layer and the modal is closed, the back key can still be swallowed by a web view from that modal. The same happens with tabs: back pops layers in a tab that is not selected. Back should act only on what is currently visible, so that closing a modal leaves back behaving as it did before the modal opened.

Right now `notifyActiveLayer` and `notifyLayerRemoved` in ViewStack only notify the top container of a layers screen. Containers lower in the stack never get the active notice. So after a pop, the one beneath does not take key events. They also never get the removed notice, so when a whole layers screen goes away, such as a modal that has had a layer opened inside it, the lower web views probably keep their back-key handling. I will walk through `mPresentedViews` from bottom to top in both methods. Done in that order, the last container notified is the top one, and each lower layer is already registered, ready to take over after a pop. Limiting this to the top and re-notifying on each pop would spread the logic across more places.

The existing web view test gets a new case: open a modal, open a layer inside it, then close the modal, and check that back on the root still returns false. A tabs test opens a layer in each of two tabs and pins down two things. Back on the selected tab pops only that tab's layer. Once it is down to a single view, back returns false, and the other tab still has two views.